In DrawCommandQueue, every draw command keeps the sprite it paints in a field called `target`, and the rect and fade builders take their sprite in a parameter of the same name. That word misleads. The thing a command writes into is the PixelBuffer passed to draw, while `target` is the image being drawn. Readers of the queue and of AlphaBlender's copy path trip over this. The field and parameters should be named for what they hold, the source sprite, so the drawing code reads correctly. Rendering behaviour must not change.

Today the abstract DrawCommand base class holds `next`, `sortKey`, a `Sprite target` and a `PixelBlender type`, plus an abstract `draw(PixelBuffer graphics)`. Each subclass's `draw` except CopyDrawCommand's calls a method on `this.target` and passes `graphics` as the surface. SpriteDrawCommand calls `blit`, ScaledSpriteDrawCommand calls `blendBlit`, RectDrawCommand calls `stretchBlit` and FadeDrawCommand calls `rotateBlit`. CopyDrawCommand hands `this.target` as the first argument to `AlphaBlender.blendImage`, along with `sourceImage`, `resultImage`, `graphics` and the coordinates. So every use of `target` is the image being read from. The real destination is the `graphics` buffer. The name points the wrong way, and the FadeDrawCommand doc comment, "Draws target as a width by height box…", spreads the confusion.

The fix is a rename. The base-class field becomes `sprite`, and I update every read in the draw methods and every write in the builders: addSpriteCommand, addScaledSpriteCommand, addRectCommand, addFadeCommand and the copy-command builder. addRectCommand and addFadeCommand also name their `Sprite` parameter `target`. I rename those parameters to `sprite` too, matching addScaledSpriteCommand. Otherwise the assignment would read `sprite = target` and keep the old word alive. addSpriteCommand's parameter is `spriteImage`, which is already clear, so I leave it. I also reword the FadeDrawCommand comment.

I considered two alternatives. One is `source`, which the code nearly suggests. But CopyDrawCommand already has a `sourceImage` field for the foreground, and a base `source` sitting next to it would be ambiguous. The other is giving CopyDrawCommand its own `background` field, which is what its builder passes in. That would split the storage and leave the base field unused for one subclass. `sprite` fits the `Sprite` type, the builder names and the existing method names, and it stays accurate for the copy case, where the stored value is the background sprite.

The one place to take care is the copy builder. It assigns `background` to the base field and `foreground` to `sourceImage`. `AlphaBlender.blendImage` must still receive the background first, so only the field name changes, not which value goes where. The argument order must stay exactly as it is. The fields are package-private, so I need to search the rest of the package for any outside reads or writes of `.target` on a draw command. I can't assume the builders are the only writers. Parameter renames do not affect callers in Java, and method names and signatures are otherwise unchanged. Subclasses declare no field of their own named `sprite`, so nothing is shadowed.

I also check that no remaining `target` identifier in the file still refers to the old field. A missed read would fail to compile, which is a useful check in itself.

Since behaviour should not move, tests should lock in what each command draws. For each builder, enqueue one command, draw into a PixelBuffer, and compare pixels against calling the sprite's own blit method directly. Cover the plain, scaled, stretched, rotated and copy variants. The copy case deserves special attention: the background must still go to AlphaBlender as its first argument, and the result sprite must still be queued at `sortKey - 1`, with the existing wrap behaviour at key 0 untouched.